The create screen no longer builds cleanly. The Kotlin shadow, opacity and letter-spacing listeners, and the new font and colour list adapters, all expect to reach the shared main image and sticker view as properties through `CreateActivity.ViewRefs`. The Java side only offers them as static getters, so those calls don't resolve. `CreateActivity` also still calls the font-list helper, the font-loading task and the shadow-control bars by names and signatures that no longer match. I want the activity to line up with these classes so the editor compiles and its controls act on the current sticker again.

`CreateActivity` keeps the main image and sticker view in static fields. A nested `ViewRefs` class exposes them through `getMainImage()` and `getStickerView()`, and both are declared static. Per the existing comment, those fields hold the views of the most recently created activity. The Kotlin listeners in `app.editor.controls` used to open `with(CreateActivity)` and then read `ViewRefs.stickerView`. The new adapters in `j2` read `CreateActivity.ViewRefs.stickerView` and `CreateActivity.ViewRefs.mainImage` directly. Kotlin only turns Java getters into properties on an instance, never on static methods. Kotlin also cannot use a Java class as a receiver in `with`. So none of these call sites resolve today.

My fix is to make the two getters instance methods and add a `public static final` field, also named `ViewRefs`, holding a single `ViewRefs` instance. Kotlin callers then import that member, write `with(ViewRefs)`, and read `stickerView` and `mainImage` as plain properties. The getters still read the same static fields on `CreateActivity`, so the "most recent activity" behaviour stays as it is. I also considered rewriting every Kotlin caller to call `getStickerView()` explicitly. That would leave the Kotlin side awkward, and it would not fix the `with(CreateActivity)` receiver problem. A single shared instance is the smaller change, and it matches how the adapters already spell the access. The field and the nested class share a name. Java and Kotlin both resolve `ViewRefs.stickerView` to the field in expression position, but I will compile to confirm that Kotlin's import picks up the static field.

The other mismatches are renames and a signature change that come with the same work. The font list helper is now `ListLoader` rather than `ListLauncher`, so the import, the field type, the `onCreate` construction and `getListLoader()` all change. `getListLoader()` keeps its contract of throwing until `onCreate` has set the loader. `FontLoadTask` now takes three arguments; the trailing `null` goes, and `TaskLauncher.launch` accepts the task directly and runs `load()` in a coroutine on the context it is passed, here the main dispatcher. `ShadowControls` has renamed its bars to `opacityBar`, `shadowBar`, `shadowXBar`, `shadowYBar`, `shadowColorBar` and `strokeBar`, so I rewire each listener to the matching new name. The letter-spacing listener now sits on `strokeBar`, which is odd. I should check in the layout that this bar really is the spacing control before relying on that wiring.

On edge cases, the getters keep their null checks, so any access before an activity has set the views still fails the same way it does now. The shared instance is created once at class load and carries no state of its own. A second activity replacing the static fields is therefore picked up automatically. Other Java callers of the old static `ViewRefs.getMainImage()` form probably exist elsewhere and need a look, since they must now go through the instance.

A test should pin down that `CreateActivity.ViewRefs.getStickerView()` and `getMainImage()` return the views set by the latest `onCreate`, and fail before that. Each shadow and spacing bar should reach a `TextSticker` through its listener. A font tap in `FontListAdapter` should change the current text sticker's typeface.